When a layout setting such as one-hand or split mode changes, there is no easy way for code that goes through FlagStore to reach the keyboard's area and have it placed again. The keyboard area should be reachable from that shared helper, so a settings change can re-place the keyboard immediately.

FlagStore is the static helper other code already uses to open and close boards and to read screen sizes. It has no way to reach the area inside the input root view that holds the keyboard. That area is InputRootView.floatKeyboardLayout, and it is now a KeyboardContainer, whose update() reapplies float mode through LatinIME and requests a layout. Callers that change a layout setting, such as the new one-hand and split preferences in SettingsService, need a single place to get that container. Otherwise each of them would have to dig through KeyboardViewProvider and the root view on its own.

I am adding a static getter on FlagStore that asks KeyboardViewProvider for the input root view and returns its floatKeyboardLayout. If the root view does not exist yet, for example before the input view is created or after it is torn down, the getter returns null. I keep that null instead of throwing, so callers must check for it. Whether KeyboardViewProvider.getInputRootView can really return null probably needs a look. A test should cover two cases: the getter returns null with no root view, and it returns the root view's container once one exists.